The extractor and other classes set up their loggers with a hand-rolled lookup. It resolves the class by its fully qualified name string, caches it in a static field, and uses a per-class helper to turn a missing-class exception into an error. This is noisy, and it breaks silently when a class is renamed or moved. Each logger should be obtained from the class itself, and the leftover scaffolding should go.

Right now WORDExtractor's static logger calls LoggerFactory.getInstance with a ternary. It checks the static wordExtractorClass field and, when that is null, assigns it from classForName with the hard-coded string "com.quaretec.shr.kms.extractors.coreextractors.WORDExtractor". classForName wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError, because a static initializer cannot throw checked exceptions. All of this is what a class literal already does. Worse, the string is only checked at runtime, so a move or rename would break logging while the code still compiles. Using WORDExtractor.class makes the lookup compile-checked. It also lets me drop the cache field and the helper.

The same pattern appears in PDFExtractor, HTMLExtractor, SimpleTextExtractor, Log, JobStatus, BeanManager, PushTask and PIMSyncAutoAddItemExtension, so I am changing them together. Before deleting wordExtractorClass and classForName, I still need to confirm nothing else in the package reads them; they are package-private, not private. There is no new behaviour to test. Compiling, and checking that each logger reports under its own class, is enough.